Two bugs in the expense list. First, an expense row can show the wrong date: when you scroll back up, a row from 05-Mar-2024 can show the date of whichever day header was drawn last. Second, opening an existing expense to edit it loses its vehicle type, so a Car expense gets saved back as the default vehicle. Each row should show its own date, and editing should keep the vehicle.

Right now ExpenseListAdapter.getChildView sets the row date from this.currentDate. That field is only set by getGroupView, which parses the group date from "dd-MM-yyyy" to "dd-MMM-yyyy". So a child shows whichever header was drawn most recently, not its own group's date. I will not try to force the call order. The child should work out its own date from getGroup(groupPosition). I'll pull the parsing, including the fallback to the raw string on a ParseException, into one static helper that both views call. The header keeps its current output. Separately, ExpenseActivity starts the edit form without the expense's icon. So ExpenceFormActivity never learns the vehicleType and leaves the first radio button checked. I'll pass "icon" as an extra, read it into vehicleType, and check radioButton2 when it equals "Car", otherwise radioButton1.

In ExpenseTest, I'll mark the last new expense as Car (rdcar) before saving. After the edit-and-save round trip, the test asserts that the stored child's icon is still "Car". To reproduce the stale date, it draws header(1) and then gets child 1 of group 0. That row must read "05-Mar-2024", not the 06-Mar date from the header just drawn.